Five activity tests (coupon, route, message, billing, history) each check that a failed refresh can be pulled again. Each one repeats the same awkward offline setup: a one-element array to get the activity out of a lambda, plus its own wait for the network-error toast. Opening a screen offline until its first load fails should take one readable call that returns the screen.

Right now AppHarness.offline takes a Runnable. It stops the server, runs the steps and restarts the server on the same port in a finally block. Because a Runnable cannot return anything, every caller declares an array like CouponActivity[1], assigns to it inside the lambda, and then waits for ShadowToast.showedToast("网络异常，请稍后重试") before the server comes back. Every offline caller uses the same pattern: open the screen, wait for the failure toast, then continue online.

I'll replace offline with a generic openOffline that takes a Supplier<T>. It opens the screen, waits for that toast inside the try, and returns the screen. The server still restarts in the finally block. Keeping the toast wait inside matters: if the server came back before the first load failed, the test would no longer exercise a failed load. The five tests shrink to a single assignment, and their ShadowToast imports go away. The harness needs imports for ShadowToast and Supplier. Each test still pins down that pulling down after the failure reloads the list or shows the empty state.